The pack strip has three fixed buttons followed by one cell per sticker pack. When the pack list is empty and the adapter is in its refresh state, users should see an extra placeholder cell after the buttons instead of just the buttons. The fixed buttons also sometimes show a leftover tint after scrolling. Both should display correctly, and binding must never read past the end of the pack list.

In `onBindViewHolder`, `adapterPos` is `position - 3`, and a pack is bound when `adapterPos >= 0 && position < getItemCount()`. The second half is always true for any position the RecyclerView asks to bind, so the only real guard is on the low end. That works today only because `getItemCount()` returns exactly `getList().size() + 3`. I want one more cell when `refresh == 1` and the list is empty. With the current guard, that cell would reach `getList().get(0)` on an empty list and throw. So I bound the pack branch on `adapterPos < getList().size()`. That check is correct whatever the item count is, so I don't have to work the refresh state into the bind logic. The extra cell then falls to the non-pack branches. I still need to check which branch renders it and that it looks right.

The fixed-button branches reuse the same `holder.image` that pack cells use. A recycled holder can keep a color filter from its earlier binding, probably set on the pack path, so I clear the filter in those branches before setting the width. Tests should cover: an empty list with `refresh == 1` gives four items and binds without an exception; an empty list with any other `refresh` value gives three items; and a button bound into a holder that had a filter shows no tint.